The FAQ screen ignores the app's chosen language and font scale: its webview text keeps the system defaults even though a configuration is built for it. Going back from a blank page can also leave the screen twice instead of once. Both should behave correctly.

The resources override in FaqActivity builds a Configuration with the app's font scale and locale, and calls createConfigurationContext with it. It then throws that context away and returns the resources it got from super.getResources() before the call. So the configured locale and font scale never reach the caller. createConfigurationContext does not change the activity's own resources; it returns a new context. I will return createConfigurationContext(configuration).getResources(), which is the standard pattern, rather than trying to update the existing resources in place. A test should check that the returned resources report the configured locale and fontScale.

In the back handler, when webView.getUrl() equals "about:blank" the code calls goBackOrFinish() and then falls through to call it a second time. That likely pops two history entries or finishes after already going back. An early return after the first call fixes this. Non-blank URLs still get a single call. A test should assert that goBackOrFinish runs exactly once for a blank URL.